When the plugin engine package "com.hihonor.aipluginengine" is installed but has no metadata, the local ASR support check returns early from inside the try. It skips the common exit path that the package-not-found case and the normal case both reach. All three cases should end through the same path.

Right now the check looks up the application info for "com.hihonor.aipluginengine" with flag 128. If metaData is null, it returns false at once. Otherwise it reads "asr_support_scence" and sets isSupportLocalAsr when that string contains "superasr". The NameNotFoundException case only logs and falls through to whatever comes after the try. Only the missing-metadata case leaves through its own return. Whatever runs after the try is skipped for that case, which is probably caching or logging of isSupportLocalAsr, but I still need to look.

I'll guard the metadata read with a non-null check instead of a bail-out. Then a missing metaData leaves isSupportLocalAsr unchanged, presumably false, and control reaches the shared tail like the other paths. The substring test and its comment stay as they are. Tests should cover three cases: metaData is null, the scene string is missing, and a scene list contains "superasr". Each should give the expected flag through the normal exit.